On the study-say detail screen, when a paging request comes back empty or fails, the presenter rolls the page counter back. If a later request has already moved the counter on or reset it, this rollback lands on the wrong value. Pagination should stay correct even when responses arrive late.

In the callback for the detail list, when tag is 1 and the result list is null for a page above 1, the presenter decrements its page field so the next pull-up asks for that page again. On any other tag it shows an error toast and also decrements if the request page was above 1. The decrement checks only reqBean.getPage(), never the current value of page. So if a refresh has reset page, or a newer load-more has advanced it, before this response arrives, the stale callback still subtracts one. That corrupts the counter, and the next request skips or repeats a page.

I only roll back when page still equals the page this request asked for, which means no newer request has touched the counter. Cancelling in-flight requests would be heavier. The setData call and the first-page check using reqBean.getPage() == 1 stay as they are. A test should pin down two cases. A failure or empty result for page 2 while page is still 2 brings it back to 1. The same stale result arriving after a refresh leaves page untouched.